When a picture from the downloaded image archive cannot be written to the device during a content update, the app says nothing. The file is quietly skipped and the update carries on as if it had worked, so users end up with content that is missing pictures and no hint that anything went wrong. A failed picture write should end in the same "Update Error." dialog that a broken database archive already produces. That way the user knows the update did not complete and can try again. A test should show this from download through to the dialog.

In `unzipImages`, each entry of the image zip is written inside its own try, and the inner `catch (Exception e4)` is empty. Only the first path segment of an entry name gets its folder created. An entry nested deeper, such as `st/more/...`, therefore fails when its output is opened, and it is dropped without a trace. Nothing about that failure reaches the caller in the update flow. After `unzipImages` returns, the code deletes the zip and moves on, so the user never sees an error. The database step already tracks its own failure with `unzipDBFailed`, so the gap is specific to images.

I could create every parent folder of an entry, but that only removes one way a write can fail. Full storage or any other I/O error would still disappear in the same empty catch. What I want is for any failed picture write to be reported. I'll add an `unzipImagesFailed` field next to `unzipDBFailed`. It is reset at the top of `unzipImages` so an earlier run cannot leak into a retry, and it is set in the inner catch. In the caller, right after the unzip, a set flag sends `getMessage("Error in Updating","updateerror")` on `loadHandler` and sets `downloadError`. That is probably what surfaces the "Update Error." dialog, the same way the other failures do. The comment about nested entries also needs to say that such an entry now marks the unpacking as failed, not that it is skipped.

Directory entries need care. They pass through the same loop, and a failure while handling one is not a lost picture, so I only set the flag when `!entry.isDirectory()`. I still need to check what the outer catch in `unzipImages` does if the whole archive cannot be opened. This change only covers failures per entry.

For the test, I'll move the existing setup into two helpers. `serveACopy` copies the v1 demo content into a temp folder, starts the `ContentServer` on it and returns the folder so a test can spoil one file. `downloadUntilTheUpdateError` starts the app, presses download and waits for an `AlertDialog` whose message starts with "Update Error.". The existing broken-database test then just truncates its zip. The new test replaces `images_en.zip` with a zip holding a single 100-byte entry at `st/more/Storming_of_the_Bastille.jpa`. That entry reliably cannot be written today, which pins down that a failed picture write reaches the user.